Error handling and JSON helpers are used inconsistently across the code base. Call sites reach for several named error families: wrappers, resource exceptions, and enum names like CACHE_NOT_FOUND or IO_FAILED. They also use older JSON entry points. The alert-code utility should move onto the unified numeric-code error factory and the current JSON helper methods, and take MessageDigestUtil from its relocated package. This keeps its cache entries and failures consistent with the rest of the system.

Today AlertCodeUtil serialises AlertCode and the YY variant with JsonHelper.toJson before writing them to OcsCache with an expiry. When hashing the code with MD5 hits an UnsupportedEncodingException, it rethrows through ErrorFactory.ErrorWrapper.wrap. It also imports MessageDigestUtil from esign.utils.security. Those older ErrorFactory entry points are being retired in favour of numeric codes used through newException. The cache serialiser and config readers elsewhere are already moving to toJson2 and parseJson. This class has to follow, or it probably won't compile once the old APIs go away.

For the encoding failure I use CODE_1000001.newException(e), the same generic code the graphics classes use when wrapping an IOException. That keeps the cause attached and matches the wider convention. I'll keep the FormattedException rethrow branch untouched. I switch both save paths to toJson2 so anything reading these entries can decode them with parseJson consistently. Whoever reads them back still needs a look to confirm it uses the matching parser. The MessageDigestUtil import moves to esign.sign.utils.security, and the digest call itself stays as it is. A test should pin down that CODE_1000001.newException(cause) keeps the cause and carries the template message. It should also show that a toJson2 output round-trips through parseJson.